When a user logs in from the log-in screen while the SIP service is already running (the splash screen starts it), the SIP account returned in the log-in reply should be registered, so the SIP state goes online. A test must pin this down. Without that, a user who logs in manually may stay offline for calls even though the log-in itself succeeds.

The existing log-in test in AccountJobsTest runs AccountApi().login, waits for ACTION_LOGIN_SUCCESS, and then checks only the stored results. It checks that the reply's SIP info has sipip "127.0.0.1", that the encrypted password is saved under "pwd", and that "is_login" is 1. It never checks whether the SIP layer reacts. The case I want covered is the normal app flow. The splash has already started LinphoneService, and then the log-in screen logs in. In that case SipHelper should register the returned SIP account and report getSipState() == 1. This is a test-only change. Whether the production path already does this still needs a look, because no other code file changes alongside it.

Inside the same test, after the first log-in, I start the service with Robolectric.buildService(LinphoneService.class).create().startCommand(0, 1). I then log in again with the same account and encrypted password and await the success broadcast. Registration is asynchronous, so a single assertion right after the broadcast would be flaky. Instead I poll, idling the main looper in 100 ms steps for at most 100 rounds, and stop early once the state is 1. After that I assert the state equals 1. Reusing the earlier log-in setup keeps the mock backend reply the same, so the check concerns only the registration side effect. The test needs imports for Robolectric, LinphoneService, SipHelper and TimeUnit.